When an HTML mail is sent, every image reference in the body is rewritten to a cid: reference, even images that were never attached inline, such as external links. Recipients then see broken images. Only images actually registered as inline attachments should be rewritten; all others stay as written.

The HTML body loop in MailSender takes each image reference and reduces it to a bare name with getFileName. It builds a Content-ID from "@", a random UUID, "_" and that name, then records it in cids. Nothing checks whether an inline attachment with that name was registered through attachmentInline, which probably fills sendInlineLst. So an external source like a full https URL to pie.png becomes a cid that points at no body part. I could skip references by scheme, such as http or https. That misses relative paths that simply have no attachment. The direct test is whether the reduced name equals the name of some entry in sendInlineLst. If it does not, I continue without rewriting.

The match is exact and case-sensitive on the name getFileName returns. Two sources that reduce to the same registered name still share one cid through cids. The test should send one registered inline logo plus an external image. It then checks three things: the logo is rewritten, the external tag stays unchanged at the end of the content, and no "cid:" remains.